Membership applications fail quietly in three ways. A member who picks no payment mode gets no feedback. A member who pays online on a device with no UPI app hits an unhandled failure. If the service call errors out, or its response cannot be handled, the member hears nothing. Each case should show a clear message, keep the form open, and record no extra application.

Today the validation in MemberShip checks the fields for the chosen payment mode. When the spinner still reads "Select Payment mode", none of those branches runs, so the form probably goes ahead as if it were valid. I'll add a final else that shows "Select a payment mode" and marks the form invalid. For Online, the UPI intent goes to startActivityForResult with nothing around it. With no handler installed, that throws ActivityNotFoundException, so I'll catch it and show "No UPI app found to pay with". I won't check resolveActivity beforehand, because the catch is simpler and avoids package-visibility questions. Volley's onErrorResponse is empty, and the catch in the response listener only prints the stack trace. Both should show "Something went wrong, please try again".

Tests in the membership test class should pin these paths down. One turns on Robolectric's checkActivities so the missing UPI app is simulated. It confirms the positive dialog answer, then asserts the toast and that the form is not finishing. Another submits with no payment mode, then stops the service and submits Online. It checks both toasts and that tbl_MembershipForm still holds 2 rows, so a failed submission leaves the table unchanged. These need imports such as RuntimeEnvironment.